The retention notify coroutine has fallen out of step with the rest of the notification code. The measure reminder it posts for blood pressure, blood sugar and heart rate now lives in another package, with a different constructor. The news entity exposes its push image through a method instead of a property. The old show call no longer matches the notification API. Retention reminders and news pushes should keep posting as before, with their preview images.

Right now the coroutine picks a notification by comparing `retentionType?.id` against the `PushObject` retention constants. The three measure types all build the same `MeasureNotification` from `ob`, passing the context and `measureType!!`. For news it loads `newsEntity?.pushPreImage` through Glide, blocking on `submit().get()`. It then switches to `Dispatchers.Main` and calls `show(retentionType, true, InstanceLoadLimitHelper.DEFAULT)`. The news activities are moving to `getPushPreImage()`, `isHasMedia()` and `getMediaIconRes()`, so this file has to follow them.

I'll import `MeasureNotification` from `app.notification`. Its constructor now takes a timestamp between the context and the measure type, so each of the three branches passes `System.currentTimeMillis()`. Building the notification is the moment it is meant for, so that seems the right time to use. I'd rather not merge the three branches in the same step; they stay separate and mirror each other. The `measureType!!` assumption stays exactly as it is.

The display call becomes `showNotification(retentionType, true, false)`. I still need to check what that final boolean controls, and confirm that `false` matches the old `DEFAULT` load-limit behaviour rather than quietly changing it. If `InstanceLoadLimitHelper` has no other use in this file, its import should go. Image loading stays on the caller's dispatcher, and load failures are still swallowed. A test should check that each measure type produces a measure notification. It should also check that the news path asks Glide for the push preview image, and that `showNotification` runs on Main with the retention type.